An invited parent signing in on a slow network can crash the app. Home finds no connected watch and finishes, handing over to the no-watch screen. The dashboard request and the banner loading started by home answer after that, and the app fails while the parent is already moving on. The parent should reach the no-watch screen, tap connect, land on the invitation's step showing the watch's birthday, type a relation word such as "Uncle", and pair as a normal parent without any crash. Late dashboard answers should be ignored once home is gone.

Today DashboardFragment's dashboard callback casts `DashboardFragment.this.getActivity()` to HomeActivity and calls `setTabsEnabled("DashboardFragment", true)`. It does this in `handleError`, in `onError`, and in the success path when `binding.divider` is still visible. The banner AsyncTask's `onPostExecute` calls `loadBanners()` with no check. All of these assume the fragment is still attached to the activity that started the work.

That assumption breaks for a parent who has no watch. Home loads, starts the dashboard request and the banner task, finds no connected watch, and finishes in favour of NotConnectActivity. When the network is slow, the dashboard response or banner completion arrives after the fragment is detached. `getActivity()` is then probably null, so the cast and method call throw. `loadBanners()` would also run work for a screen that no longer exists. That is the crash an invited parent hits on the way to the invitation step.

I want the narrowest fix at the points of use. I'll wrap each of those activity calls, and the `loadBanners()` call, in `isAdded()`. The success branch becomes `isAdded() && binding.divider...`. Another option is to keep every Retrofit `Call` and the AsyncTask and cancel them when the fragment is destroyed. That means tracking handles across several code paths and still racing with callbacks already queued. A plain null check on `getActivity()` would also work, but `isAdded()` states the real condition, that the fragment still belongs to its host. I'm leaving `binding.swipeRefresh.setRefreshing(false)` outside the guards, as it is now. It only touches the fragment's own binding. I still need to check whether the binding is released on view destruction, because that would make this call unsafe too. Other callbacks in this large fragment may share the pattern and deserve a look. I'm only fixing the paths this flow reaches.

For edge cases, the divider-based "first load" logic should behave exactly as before whenever the fragment is attached. When it isn't, the tabs simply aren't re-enabled, and nothing remains to re-enable them on.

The test in LoginActivityTest should reproduce the whole journey. First sign in once and join elsewhere as "Dad" so the account exists. Then have the mock server add a watch "Mina" born 20150301 and invite Dad, and sign in again, asserting the resulting intent targets HomeActivity. Before starting home, I'll install a Dispatcher that delegates to the existing server but delays headers by 300 ms for paths starting with `/api/dashboard` or `/static/`. That forces the late-answer ordering deterministically instead of relying on timing luck. From home's next started activity I reach NotConnectActivity. I tap `btn_connect`, then start OnBoardingActivity from the activity-for-result intent and check it shows "2015.03.01". Next I tap the relation field's inner edit text, type "Uncle" into the dialog's `et_input`, press back once on the confirm button, tap confirm, tap `btn_start`, and settle.

The assertions pin down the outcome rather than internals. The `do_pairing_as_normalparent` request must carry the invitation id and `relationName` "Uncle". A fresh `getMyWatches` call must report the first watch with type "C". Settling also flushes the delayed dashboard answers, so the test fails if the detached callbacks still crash. That needs the new imports: `shadowOf`, `ShadowDialog`, `EditTextWithError`, `Dispatcher`, `MockResponse`, `HttpUrl`, and `TimeUnit`.